The static field on Orientation that holds the search matches has a name that probably no longer fits what it holds or how it is used. It should get a clearer name, with every reader and writer updated and search behaviour left unchanged.

This method fills a matches array and stores it in Orientation.indexArray. When count reaches 50 it sets SettingState.instanceCount to -1133759729, nulls the field and returns. Otherwise it stores the array and the count, builds one label per match, and passes labels with the stored array to PendingRequest.quickSortPairs. I am renaming the field, not changing logic, so all three uses here switch to the new name: the null on overflow, the store, and the sort argument. Keeping the old name as an alias would leave two names for one thing, so I rename outright. The declaration in Orientation and any other readers still need a look.

Tests should pin down that a search over 50 matches still leaves the field null, and that a normal search still leaves labels and matches sorted together. Readers must keep going by the stored count, since slots past it are zero.